Our screens report caught exceptions through a helper class in com.instabug.bug named b_2, with methods z and w. Nobody reading a catch block can tell what these calls do. The class and its two methods need names that state their purpose. Every call site needs to use those names, so the error-reporting code is readable and easy to maintain.

In this activity, two catch blocks go through the opaque helper. The progress-dialog setup catches Exception and calls b_2.w(e, e). The analytics call firebaseAnalytics.a catches NullPointerException and calls b_2.z(e). These names give no hint of what gets recorded or printed, or why w takes the exception twice. I plan to rename the class and both methods in place rather than wrap them. The same pattern is repeated in many activities and fragments: ProfessionalZodiacDetails, BirthDetailsFragment, favourableactivity, GallaroDoshaFragment, MatchGallaroActivity, AshtkootaActivity and DashakootaActivity. A single rename fixes all of them at once, and no new layer of indirection is added.

This is a mechanical rename. The import changes, and each z call becomes recordNullPointer and each w call becomes recordAndPrintSecond, with the same arguments. The catch clauses themselves stay as they are. Some files call the class by its fully qualified name instead of importing it, so those call sites need updating too. I still need to search for any other callers of b_2 before removing the old name. A successful compile of every module is the main check.